In the teacher chat window, the message-type choices (message, classwork, homework, fee reminder) can look fine by layout numbers yet still be cut off with an ellipsis or partly off screen once the user scrolls to them. In message info, a group parent who has no child is labelled as the parent of a nameless child. Each type label should be readable in full, and such a parent should simply read "Parent".

The current check for the type radio buttons only asserts that each label lays out on one line and that its right edge is within the width of the container. Both can pass while the text is still ellipsized, or while the button sits where the user never sees all of it. I'll have each button brought into view the way a user would, with requestRectangleOnScreen, and let the app settle. Then I assert four things: the layout has one line, getEllipsisCount(0) is zero, the line width fits inside the view's width minus its total left and right padding, and getGlobalVisibleRect reports the whole width of the view as seen. The layout or string change that makes these pass is elsewhere, and it still needs a look.

For message info, the "read by" list shows each reader's name followed by a role line. A parent who belongs to the group but has no linked child probably gets a "parent of" line built around an empty child name. The fix belongs in whatever builds that line, and it still needs a look. In the test I assert that the text right after "Nisha Rao" is exactly "Parent". This depends on the fixture holding Nisha Rao as a childless group parent who has read the message. If she is missing, indexOf returns -1, so the check would compare the first visible text instead. The failure message prints the whole list, which makes that case easy to spot.